Callers that decode an InboxReply, and the other API response models, cannot get a typed serializer from the class itself. They have to reach into the generated serializer singleton and cast. The items list is also raw. Each model should expose its serializer in the usual `serializer()` form, and list fields should carry their element types, so decoding code type-checks without unchecked casts.

Right now InboxReply has a Companion and a childSerializers array. The array holds an element serializer wrapping InboxItemSerializer.INSTANCE for items, with nulls for the int and long slots. There is no static entry point that returns a KSerializer<InboxReply>, and `items` is declared as a raw List. Any code that wants to decode a reply has to name InboxReplySerializer directly and cast, and every read of items yields Object.

I'll add a static `serializer()` that returns InboxReplySerializer.INSTANCE cast through Object to KSerializer<InboxReply>. The double cast is there because the singleton's declared type probably isn't parameterized. I'll also type `items` as List<InboxItem>, which matches the element serializer already in childSerializers. InboxItem gets the same method so nested decoding lines up.

I'm keeping the accessor on the class rather than moving it onto the Companion, so call sites stay `InboxReply.serializer()`. The same `serializer()` accessor applies across the other response models.

A test should decode a sample reply through `InboxReply.serializer()` and check that items come back as InboxItem instances with pollSeconds and serverTime intact.